The line-break finder still types its fragments as InlineFragment. The fragment builder and the attributed-text builder now hand out and hold inline LayoutBox objects, so consumeFragment and its length helpers no longer fit what callers pass them. The finder should take the inline layout box, so bidi levels and consumed lengths work again with the current fragment type.

Right now consumeFragment, addLength and fragmentLength in LineBreakFinder accept an InlineFragment. consumeFragment sets the bidi level from breakClasses at the cursor and adds the fragment length. fragmentLength reads getText and uses its length when the text is non-null. FragmentBuilder.createFragment now returns LayoutBox, and InlineDelegateFormatter's implementation returns the inline-package LayoutBox. So whatever the layout loop passes in is probably no longer an InlineFragment, and these signatures have to follow it. All they need from the box is setBidiLevel(byte) and getText, and the inline LayoutBox probably offers both, so the method bodies can stay as they are.

There are two LayoutBox types, one in the layout package and one in the inline package. I'm writing the inline one fully qualified, as AttributedTextBuilder and InlineDelegateFormatter already do, so an import can't silently pick the wrong one. The javadoc link has to point at LayoutBox#setBidiLevel too. The null check in consumeFragment stays. A test should feed a box with text and one without text and check that the bidi level and offset come out the same as before.